The unit clustering code in ClusterManager has drifted out of step with the map view and clustering APIs. It still uses old member names for the map's maximum zoom, the cluster click listener and the icon generator. Bring it back in line so the clustering module compiles and behaves as before.

Right now ClusterManager rebuilds clusters with buildClusters(map!!.maxZoom.toFloat()). It wires the listener through algorithm.setListener and the icon generator through algorithm.setIconGenerator. Elsewhere these have been renamed. MapView2 is now read through getMaxZoom2(), which the track manager also calls. The renderer's entry point is setOnClusterClickListener, which now takes a nullable listener. The generator is passed in through iconGenerator(...). Because setClusterListener accepts a nullable listener, the renderer's new nullable parameter lets a null pass straight through, which clears the listener.

I'm only renaming calls, with no wrapper or adapter. ClusterTrackManager is being updated the same way, and keeping both managers on one API avoids drift. I should check that getMaxZoom2() returns a Float, as buildClusters expects, since I'm dropping the toFloat() call. I also still need to confirm what type `algorithm` actually is. A test should check two things: that a cluster click reaches the listener after setClusterListener, and that setting the listener to null is accepted.